The member-selection screen crashes in two cases. One is a member whose display name (title, or userName when the title is unset) yields no letters when converted to pinyin. The other is typing in the search box before the member list has loaded. Both should work: such members should still appear under a catch-all section, and early typing should not crash.

cn2Spell builds a pinyin string from a name and returns it uppercased. When the name produces no characters, for example an empty name or one made only of symbols the converter skips, the result is an empty string. That value becomes item.userEnName, which is the sort and section key. The comment says getView and getPositionForSection read its first character, so an empty key throws there. I'd rather fix this at the source than guard every reader. cn2Spell will return "#" when the built string is empty, which gives those members a stable catch-all section. The sortArrayByPinyin ordering and the section index probably need a look so that "#" lands sensibly. The comment at the call site needs updating to match.

The second crash is in performFilter. It calls adapter.notifyDataSetChanged() unconditionally, but the adapter is only created in initFriendArray after the network response. If text changes arrive before that, adapter is null. I'll skip the refresh while adapter is null. The filtered array still gets rebuilt, and the adapter will pick it up once it is created. The comment that says performFilter must not run early changes to match. Tests should cover a name with no letters getting "#", and filtering before load not throwing.